In the input container classes (date, date-time, select, text and text area), the field that holds the label bound to tv_require is named as if it marks required fields. It actually shows only when a field is not required and hides for required ones. The misleading name invites someone to invert the logic by mistake. The name should say what the label does.

Right now each container looks up the tv_require view and keeps it in mTvRequire. In fillView it sets the view to GONE when limit.required is true and to VISIBLE otherwise. DateInputContainer, SelectInputContainer and TextAreaInputContainer use an if/else for this. TextInputContainer and DateTimeInputContainer use a ternary. So the label is really an "optional" marker. Anyone reading mTvRequire.setVisibility(View.GONE) under a required branch would reasonably think it is a bug and flip it. I'm renaming the field to mTvOptional in all five containers so the visibility logic reads correctly where it stands.

I could also rename the layout id tv_require. That would mean editing view_input_select_item, view_input_text_item and view_input_textarea_item, plus any other code that refers to the id, which still needs a look. I'm keeping the id as it is and leaving findViewById(R.id.tv_require) alone, so the layouts don't change. Behaviour stays the same: the same view, the same condition and the same GONE/VISIBLE outcome. A test should confirm that for each container type the label is hidden when required is true and shown when it is false.